The Robolectric test classes repeat the same boilerplate everywhere. Every screen under test is opened with the full Robolectric build, setup and get chain. Every toast check calls ShadowToast.getTextOfLatestToast() directly. Some tests reach into other test classes for their login helpers, so GestureTest borrows EquipmentLockActivityTest.logIn and SafeCenterActivityTest borrows PersonalCenterActivityTest.login. This makes the tests noisy to read and ties unrelated test classes to each other. I want the shared test base to offer short, common ways to open an activity from an intent, read the latest toast and log in, and I want the tests to use them so each scenario reads as plain steps.

Today each test in MainFragmentActivityTest builds its activity with Robolectric.buildActivity(MainFragmentActivity.class, main(null)).setup().get(), and it checks the back-press message through ShadowToast.getTextOfLatestToast(). The same two shapes appear across ProtdownloadActivityTest, LoginActivityTest, ForGetPasswordActivityTest, SafeCenterActivityTest and GestureTest. All of these extend AppTest. That makes AppTest the natural home for a generic open(Class, Intent) that returns the set-up activity and a toast() accessor. A static helper class would also work, but inheriting the helpers keeps the call sites as bare names with no extra imports. The login helper the tests share lives in test classes today, and it should probably move into AppTest as well. GestureTest's @Before can then call login() instead of EquipmentLockActivityTest.logIn, and SafeCenterActivityTest can drop its static import of PersonalCenterActivityTest.login.

The helpers must be behaviour-preserving. open has to run the whole setup lifecycle exactly as .setup().get() did, or the waitFor checks on the home tab adapter and the version dialog will change meaning. toast() must return the latest toast's text, the same value the old call gave. This matters because the waitFor lambdas compare it with equals on every poll. LoginActivityTest.login is static and calls open, so open has to be static too. Where a test needs the ActivityController itself, as GestureTest's manage controller does, I leave the Robolectric call alone. Calls that build an activity without an intent, or use setupActivity, can stay as they are for now.

No new behaviour is under test here. The existing suites are the check: every converted test should pass unchanged. Any Robolectric or ShadowToast imports left unused afterwards still need a look once all files are converted.